The search result DTO in `search.model` is being renamed so its suffix uses the same all-caps `DTO` casing as `RecentSearchResultsV2DTO` and the other DTOs. This recent-searches wrapper still refers to the old `SearchResultDto` name, so it will stop compiling. It needs to follow the rename without changing what goes over the wire.

Right now `RecentSearchResultsV2DTO` imports `search.model.SearchResultDto` and types its `recentSearchResults` property as a list of it, under `@SerialName("data")`, with an empty list as the default. Once the element class is renamed, that import breaks. I am updating the import and the list's element type, and nothing else. A typealias that keeps the old name alive would also work, but it would leave two names for one type, which undoes the point of the rename.

The class-level `@SerialName` pins the encoded type name, and the property-level `@SerialName("data")` pins the JSON key, so renaming Kotlin identifiers here does not touch the format. The element class is the open question. If it lacks a fixed serial name and is ever encoded polymorphically, its default name is the fully qualified class name, and the rename would change it. I still need to check that. A test should decode a payload with a "data" array, confirm an absent "data" still gives an empty list, and confirm the encoded type name is unchanged.